In the bounty criminal screen, the district and police station fields can pass validation even when the user never actually picks an item from the dropdown list, for example after typing free text or when nothing has been selected. The search and the form should be rejected unless a real district (and, where needed, police station) has been chosen from the list, so that requests carry a valid selection.

Right now checkValidationBountyCriminal and checkValidation rely only on Utils.isValidSelection(binding.actvDistrict, viewModel.district) and the matching call for actvPoliceStation and viewModel.policeStation. I don't know exactly what isValidSelection compares, but it probably looks at the field's text against the view model list, which lets a field slip through when no item has actually been picked. The selected item is probably stored in each AutoCompleteTextView's tag when a dropdown entry is chosen, so a null tag is a reliable sign that no real selection happened. I still need to confirm that the item-click handlers set tag and that typing or clearing resets it.

The smallest fix is to short-circuit with a tag == null check before the existing isValidSelection call in every district and police station check, in both validation functions. That keeps the current error handling and isValid counting unchanged, and it avoids changing Utils, which other screens may share. Tests should cover a field whose text matches a list entry but whose tag is null, which should fail, and a properly selected entry, which should still pass.